The receipt feature's Robolectric tests, ScanReceiptActivityTest among them, each build their own Koin graph. They take a shared list of receipt test modules plus hand-written viewModel definitions that stub some navigations as unused. They also construct BenefitNavigationImpl directly to produce launch intents. As a result, the tests exercise a wiring that the real app never uses, and they can pass while the app's own dependency graph or navigation is broken. The wanted outcome is that these tests run against the app's real Koin modules and real navigation bindings.

Today ScanReceiptActivityTest passes receiptTestModules and an inline module into AppRule. The inline module builds ScanReceiptViewModel by hand, with unusedNavigation placeholders for HomeFeatureNavigation and LoginNavigation and get<Application>() for the last argument. The test then opens the screen by constructing BenefitNavigationImpl(appRule.app) and reading the next started activity from the shadow application. That means the constructor arguments and the navigation implementation are fixed by the test, not by the app. A broken module definition or a changed binding in production would go unnoticed here.

I want AppRule() with no arguments, which presumably starts the app's own Koin setup. The navigation should come from GlobalContext.get().get<BenefitNavigation>() instead of a concrete class. The test then calls openScanReceiptActivity("FROM_HOME") on whatever the graph binds and launches the resulting intent, so the same path the app takes is covered. Keeping the hand-built viewModel but dropping only the navigation construction would still leave the graph unchecked, so I remove both. The imports for Application, BenefitNavigationImpl, the receipt test helpers, HomeFeatureNavigation, LoginNavigation, and the Koin module DSL go away.

The same move applies to the other receipt tests, including near-expiration, the send-receipt tutorial, and sent receipt. Once none of them use receiptTestModules and unusedNavigation, those helpers can probably be deleted, but that still needs a look. One thing to watch is that the real graph now resolves HomeFeatureNavigation and LoginNavigation for real. Any network calls in these tests also need to keep going through the mocked BenefitApi and NetworkConfig that the test still imports. The test should still confirm that the launched activity is ScanReceiptActivity and that its flows reach OptionSendReceiptActivity as before.